The package-details state observer is out of step with the package-details fragment it reports on. It still reaches the fragment's navigation arguments, analytics tracker and entry point under names that no longer match what the fragment exposes, the same drift being fixed in the buy and payment listeners. It should read the fragment's current members so the screen builds again. The analytics must not change: the "opened" event once per load, the detailed success or failure event only for the BinarPro entry point, and each distinct error message tracked once.

Today, on success, the observer checks `fragment.hasPendingUpdate`. If it is false, it calls `trackPackageDetailOpened` on `fragment.clevertapEvents` with the subscription status, package title and `fragment.navArgs.entryPoint`. When the static `PackageDetailsFragment.getEntryPoint(fragment)` returns "BinarPro", it also sends "Open Package Detail Successful" with the course id and title from `navArgs`. On `ApiResult.Error` it sends "Open Package Detail Failed", guarded by the BinarPro check and by `tabHistory` not yet holding the message. The fragment itself already uses `args.courseId`, and the sibling listeners are moving to `args` and `clevertapBinarGo`, so the observer's `navArgs` and `clevertapEvents` references are the stale ones.

I will rename to `fragment.args` and `fragment.clevertapBinarGo`. I will also read the entry point through the fragment's `entryPoint` member in the conditions, rather than adding a local alias or wrapper in the observer, so every caller reads the fragment the same way. The else branch of the source-name expression still calls `PackageDetailsFragment.getEntryPoint(fragment)`. I need to confirm that `entryPoint` and that static helper return the same string. Otherwise the guard and the reported value could disagree. I am keeping the event names, argument order, the `tabHistory` dedup and the named `error` argument exactly as they are.

Other users of `navArgs`, `clevertapEvents` or the static helper elsewhere in the package still need a look so nothing references the old names. A test should feed a success result with `hasPendingUpdate` false and entry point "BinarPro". It should assert one opened event and one successful detail event carrying `args.courseId` and `args.titleCourse`. It should also assert that a non-BinarPro entry point sends only the opened event, and that repeating the same error message produces a single failure event.